The small native express ad is sized wrongly on devices whose screen density is not 1. The width and height read from the dimension resources are pixel values, but the ad size expects dp. On high-density screens the requested ad comes out too large. The ad should match the intended dp dimensions on every device.

Right now the factory reads R.dimen.native_width and R.dimen.native_height_small with getDimension. That call returns pixels already scaled for the screen density, and the result is cast to int and passed straight into new AdSize. AdSize takes dp, so on a density-2 or density-3 device the requested size is two or three times too large. That can probably make ad requests fail or fill badly. The fix is to divide each pixel value by getDisplayMetrics().density before the cast.

I keep getDimension plus division rather than hardcoding dp numbers, so the resource files stay the single source of truth. The int cast still truncates, and I update the comment to say so. A fractional dp such as 48.7 becomes 48, which is acceptable. Other ad sizes built elsewhere in this factory from the same kind of dimensions probably need the same check.

A test should use a non-1 density and assert that the ad size equals the resource value in dp, not in pixels.